The international payment request activity no longer builds against the current shared code. It still uses the old visibility helper class, imports the base view model from a package it no longer lives in, overrides the base view model through an old getter, sets the navigation graph's start destination in a form the navigation library no longer takes, and declares its own back-button toggle without overriding the base activity's. The screens in this flow also expect to reach the payment view model through a call. The activity should compile and behave as before: same start screen choice, back button, request layout and shared view model.

Today the activity resolves an InternationalPaymentViewModel lazily from the dependency container and hands it to the base class through getBaseViewModel(). It shows and hides the request layout and the back arrow with ViewUtils.show and ViewUtils.hide. In onCreate it picks addNewPayerFragment or the onboarding fragment as the graph's start from the "isFromRequestMoney" extra by assigning graph.startDestination, and only then calls setGraph, as the comment in that method requires.

Each of these points has drifted away from the code the activity depends on. BaseActivity probably now exposes the base view model as a baseViewModel property, and it probably declares setBackButtonVisible as open, so a plain fun with the same signature clashes. BaseViewModel is now imported from o, a package whose name is unclear. The navigation library wants setStartDestination(...) rather than the property setter, and the visibility helpers are now the show() and hide() extensions in common. The fragments call paymentViewModel() to get the flow's model, so the activity needs to offer that name.

I'll rename the lazy property to paymentViewModel and add a function of the same name that returns it. That keeps a single lazily built instance, so the base class and every screen share one model. Building a second lookup would risk two instances and split state between screens. Overriding baseViewModel as a getter-only property that returns paymentViewModel keeps it tied to that same instance. setBackButtonVisible becomes an override. I'll keep its body as a simple show or hide, so the base class's own calls now reach this activity's arrow. I'm keeping the start destination choice before setGraph, since setGraph opens whatever start is set at that moment.

One edge case changes. getCachedView returns View?, and the extension calls need a non-null receiver, so I'm using !!. If the layout ever lacks layoutRequestPayment or imgBackRequestPayment, this now throws, where ViewUtils probably just ignored a null. Both ids are in this activity's layout, so failing loudly is fine, but it's worth knowing. The dots indicator is untouched and still throws on a bad cast, as its comment says. Nothing else in the project should need to change, though I still need to check that every fragment calls paymentViewModel() and none still reads a viewModel property on this activity.

A test should check that launching with isFromRequestMoney true opens addNewPayerFragment, and that false or a missing extra opens the onboarding fragment. It should check that baseViewModel and paymentViewModel() return the same instance. It should also check that setBackButtonVisible and setRequestLayoutVisible toggle visibility on the right views, including when the base class calls setBackButtonVisible.